The profile menu's item-click handler is hard to read. Its callback parameters have placeholder names like arg1 and arg3. It reads the calendar with bare field numbers, which needs a comment to explain them. Local variables are named materialDialog even when one is a height picker. Inner listeners receive the handler through the redundant ProfileMenuClickListener.this form. I want this file to read clearly, in line with the naming cleanup happening across the other listeners and fragments. Behaviour must stay exactly the same: same menu indices, same dialogs, same default dates.

In onItemClick, the parameters on either side of index are arg1 and arg3. In the branch that handles a missing birthday, year, month and day come from calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that those numbers are YEAR, MONTH and DAY_OF_MONTH. The birthday branch builds a BirthdayPickerDialog into a variable called materialDialog. The height branch reuses that same name for a HeightPicker, which is misleading. GenderSheetListener, BirthdaySetListener and HeightPickListener are all constructed with ProfileMenuClickListener.this.

The fix is renaming and nothing else. The parameters become view and id, matching the View/view renames in DismissDialogListener, MatchDismissListener and the other click listeners. The calendar reads use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, whose values are 1, 2 and 5, so the results do not change. The comment then only needs to warn that MONTH is zero-based. The dialog locals become dialog and picker. The listener constructors take a plain this. These calls are inside onItemClick, not inside an anonymous class, so this already refers to the ProfileMenuClickListener instance and the qualified form adds nothing. I thought about pulling the calendar default into a helper, but that changes structure in a change meant to keep things exactly as they are, so I am leaving it out.

Nothing outside this file depends on these names. The parameter and local renames are private to the method. The existing one-based to zero-based month handling and the index branches stay as they are. Calendar should already be imported, because the code calls calendar.get, but I will check that the import is java.util.Calendar. A regression check should open the birthday picker with no stored birthday and confirm it defaults to today's date with the month correctly zero-based. It should also open it with a stored date such as 1990-05-17 and confirm the picker shows May 17. Finally, the height and gender selectors should still deliver their results back through the listeners.